The bridge setup code calls its helpers as plain functions that take the web view or the manager as an explicit first argument: initSetting(webView), bridges(this), log(this, ...). That reads awkwardly in Kotlin. These helpers should be called on the object they act on, with no change in behaviour.

Today BridgeManager's init passes the WVJBWebView into initSetting and passes itself into bridges. call passes itself as the first argument to log. These are probably top-level helpers that take the receiver as a parameter, so each call site has to repeat the object. I want them to be Kotlin extension functions on WVJBWebView and BridgeManager. Then the init reads webView.initSetting() and bridges(), and call uses log(message). The order stays the same: settings, then bridge assignment, then disabling the alert timeout, and bridges() still runs last, once bridge is set, as the comment requires.

The helper declarations live elsewhere and must change to extension receivers. Every other caller of initSetting, bridges or log also needs updating. Log may be shared with other classes, so I need to check whether it becomes a generic Any receiver. A test, or simply a run, should confirm that handlers still register after bridge is non-null and that the log output is unchanged.